When a shake-to-interact snackbar pops up, the entry is marked finished and saved the moment it appears, before the user ever shakes or taps the action. The entry disappears and the shake result is recorded even if the user ignores it. Showing the snackbar should not count as completing the shake; only an actual shake or pressing the action should. The shake info should also stay consistent when the result is saved in the background.

Right now the snackbar's ShowCallback calls finishShake() inside onShow, so simply displaying it removes the entry via removeShakeInfo and queues saveShake. Anything that reads the shakeInfo field afterwards, such as the shake listener that copies it into shakeInfoClone to get the stat URL, races with that. The fix is to leave onShow empty and let the real triggers, the shake or the action, do the finishing. The comment there should say that plainly.

finishShake itself also needs tightening. It currently passes the shakeInfo field into the pool task and clears it on the pool thread. That means saveShake may see null if something else clears or replaces the field first, and a newly assigned entry could be wiped by a stale task. I'll capture the current model in a final local, null the field on the calling thread right away, and take the application context up front. The pool task then only saves the captured model. The listener comment about the pool thread becomes stale and should say just that finishShake clears the field. Tests should check that showing the snackbar leaves the entry in place and saves nothing. They should also check that finishShake saves the exact model that was active and clears the field at once, even if a new shakeInfo is set before the task runs.